The remote-config completion listener that shows the update and privacy-policy buttons passes raw integers to setVisibility and parses the remote version with a boxing round-trip. Anyone reading it has to remember what 0 means, and the same magic numbers appear in the consent handling and the main activity setup. Make visibility intent readable across these places without changing which views appear or when. The app should behave exactly as it does today.

In RemoteConfigFetchListener, after a successful fetch, the code compares the installed versionCode against parts[1] of the remote value. If the installed version is lower, it calls updateButton.setVisibility(0). It shows privacyPolicyButton the same way when "open_privacy_policy" is not the string "null". The settings branch compares the same way and inserts updateItem at index 1 if it is missing. The literal 0 is View.VISIBLE, so I'll use that constant and import android.view.View. Integer.valueOf(parts[1]).intValue() boxes only to unbox again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the surrounding catch already handles. The strict less-than comparison stays as it is.

This is a readability pass, not a behavior change. I'm leaving the control flow, the "JOANA-PARAM" log tag and the catch-and-print handling alone. The same cleanup belongs in the sibling files. MainActivityConsentAction's ternary becomes View.VISIBLE and View.GONE in place of 0 and 8. The visibility pairs in MainBaseActivity get the same treatment, along with collapsing the verbose RecyclerView setup, where orientation 1 means LinearLayoutManager.VERTICAL. The redundant casts on findViewById in MainSettingActivity can also go. There's nothing new to test. Existing checks should still show that the update button appears only when the installed versionCode is strictly below the remote one.